Pages built from the shared news template still show the literal placeholder {FromImageHtml} as visible text. This affects the long-article page opened from the hot list and the scene intro page. That template slot holds the source icon, which these pages do not fill, so readers see a raw label next to the source line. The pages should show their title, source and body with no template label left anywhere in the visible text.

In NewsTemplateManager, replaceLabel starts from newsTemplateStr and fills the labels it knows, such as title, date, source, content and the player position. The shared template probably also carries {FromImageHtml}, the source-icon slot the other pages use. Nothing in replaceLabel touches that label, so it survives into the HTML handed to the WebView. My fix is to strip it to an empty string at the very start, when lastContent is first taken from the template. Every page built through replaceLabel then drops it. Changing the template file itself would be wrong, because the other pages still rely on that label. I also keep the label's name in a constant and note why these pages show no icon.

The existing long-draft test in WebPagesTest only checks the source line for "现场编辑部". I want it to pin the exact source markup, the iv_longdraft.png image followed by the span, so the source line's own icon markup is checked exactly.

For coverage, I add a small test helper that strips tags and checks whether any {Word} pattern is left in the visible text. Tags are excluded so attribute braces don't trigger it. The helper is used in a new test in OldStartTest, which opens the third row of the hot list in LongDraftActivity, waits for the title, and checks that the source and first paragraph are present with no label shown. The scene-intro test in MainSceneDetailTest reuses the same helper as an extra assertion. This guards against any other unfilled label, not just this one.